Toggle and config reads across the driver app go through many separate entry points, such as ConfigCenter, ApolloToggleFactory, ExperimentManager, ApolloManager and ToggleRegistry. Each has its own calling style, so toggle behavior is hard to follow and change. The location helper's city-update interval and geo-retry count should read their config through the same single toggle entry point the rest of the app uses. What they return must not change.

Right now getUpdateCityInterval and getMaxRetryGeoCount each call ConfigCenter.getInstance().getConfig(DRIVER_UPDATE_CITY_ID_CONFIG) and then branch on config.isValid. An invalid config falls back to 20 minutes for the interval and to DEFAULT_MAX_RETRY_COUNT for the retries. The rest of the codebase is moving to ToggleService, which wraps Apollo directly and returns an ApolloToggle from getToggle(name). This helper should follow instead of keeping ConfigCenter alive. I keep the lookup by the same DRIVER_UPDATE_CITY_ID_CONFIG name. I use the plain getToggle(name) overload, because the fallback logic here already handles the invalid case. The defaultOn overload is meant for boolean allow checks.

The rest of both methods stays as it is: the isValid checks, the Long literal in the 20-minute fallback, and the param reads such as retry_count. That only works if the object ConfigCenter returned exposes the same isValid and param accessors as ApolloToggle, so I still need to check that. The import swap is the only other edit in this file. A test should pin down that an invalid toggle yields 1,200,000 ms and 3 retries, and that valid params pass through unchanged.